On Android 12 and newer the background message poll is broken. The main screen is supposed to keep the message-receiving service running on a repeating alarm, so that new personal messages from colleagues arrive even when nothing announces them. On these devices the alarm never gets scheduled. Stopping the services can also fail. New-message notifications and several in-app broadcasts are affected in the same way. The wanted outcome: on current Android versions the poll is scheduled and cancelled as before, the notification opens the main screen, and polled and SIP texts reach the personal messages.

Right now ServiceUtil builds four service PendingIntents, for SynchContactService, GetMsNewsService, LogoService and the message service, each with PendingIntent.FLAG_UPDATE_CURRENT alone. The first three are built and then dropped. Only alarmSender2, for the message service, is handed to the AlarmManager. Every one of those calls is wrapped in a try/catch that swallows the exception. The cancel path rebuilds the GetMsNewsService, LogoService and ReceiveMsgService intents with the same flag and calls alarm.cancel on each, and it has no try/catch at all.

The cause is the platform rule that from API 31 on, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. In the scheduling path the catch hides that, so alarmSender2 stays unassigned and the poll alarm is probably never set, or set with nothing usable. That matches the symptom of messages only showing up when something else pushes them. In the cancel path the exception escapes to whoever stops the services. So the fix is to give every one of these PendingIntents a mutability flag, combined with FLAG_UPDATE_CURRENT.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in extras on the intent after it is handed over. The alarm just restarts the service with a fixed action, so there is no reason to allow mutation. I also keep the flags identical between the place that creates the message-service PendingIntent and the place that cancels it. Cancellation depends on asking for a matching PendingIntent, and the comment already notes that all four use request code 0 and differ only by component and action. Keeping the same flag combination everywhere avoids any doubt about whether the rebuilt one matches. I won't branch on the SDK version. The extra bit is a compile-time constant, but I still need to look at the project's minimum SDK to be sure older devices accept it without trouble.

The reference to ReceiveMsgService in this file has to resolve to com.ixrera.mtsm2.mobile.ReceiveMsgService, the service the alarm should start. So I import it explicitly, and I should check what the name resolves to today. I'll leave the three PendingIntents that are built but never scheduled as they are, apart from the flag. Removing them is a separate question.

The same API 31 rule hits NewMsgNotificationReceiver, which passes 0 as the flags for the notification's PendingIntent to MainActivity. That one needs FLAG_IMMUTABLE too. A related problem on the broadcast side is in the helper that sends new_ordermsg, new_ordermsg_cancel, egt_newcorpguest, CALLING_IN_SIP and CLOSE_CALL_IN_SIP to receivers declared in the manifest. From API 26 on, those receivers only get broadcasts that name the package, so each intent needs setPackage with the app's own package name. Other places in the project probably create PendingIntents the same way and still need a look.

A test should pin down the whole path rather than just the flag. It logs into MainActivity and reads the AlarmManager's scheduled alarms under Robolectric. It asserts that one of them has a saved intent whose component is ReceiveMsgService. Then it injects a colleague's message, starts the service with that exact intent, waits until the text appears in the stored MsgP2P rows for the chat, and then checks it in the personal messages screen. A second step should hand a SIP text to the running service through BroadcastManager.receiveWordSipMsg and check that it lands in the same place. That confirms the alarm exists, points at the right service, and leads to stored, visible messages.